The worldwide liability fragment still opens the third-party claimant dialog with the unclear `v2` call. It also builds its view binding through `inflateViewBinding`, not the `createBinding2` name used elsewhere. Both should match the naming the other claim screens are moving to, so the code is readable and consistent across screens.

Today `WorldwideLiabilityFragment` opens `ThirdClaimantFragment` by passing the parent fragment manager and the class name to a method called `v2`. The arguments come from the damage and injury selections on `getBinding2()`. The name `v2` says nothing about what the method does. Sibling code in the claimant actions, `PersonalLiabilityFragment`, the midavan and hospital expense screens, and `ClaimWorldwideStep2Fragment` is being switched to `show` with the same two arguments. I change this call site the same way and leave the arguments alone.

The binding factory here overrides `inflateViewBinding(LayoutInflater, ViewGroup)`. Since the fragment already reads its binding through `getBinding2()`, I rename the override to `createBinding2`. That rename only compiles if the base class declares that abstract name, so I still need to check the base class and every other subclass for the same rename. A test should confirm that the fragment still inflates and that tapping to add a claimant shows `ThirdClaimantFragment` under its class-name tag.